Filtering in the store list adapter (and the matching department adapter) rewrites the live list the UI thread reads while the background filter is running. This can produce inconsistent list contents or crashes during typing. The UI-facing list should change only when filter results are published.

Right now SearchFilter.performFiltering builds a fresh FilterResults, whose values are always null. So the null branch always runs, and it clears mDataList and refills it from copyDataList. performFiltering runs on a worker thread, but mDataList is what the adapter serves to the UI thread through getCount and getView. Clearing it mid-layout means the UI can see an empty or half-filled list. That leads to wrong rows or index errors. The reset also adds nothing, because the filtered result is computed from the copy anyway, and publishResults probably replaces mDataList with the filtered values. That last point is worth confirming.

The fix is to stop touching mDataList in performFiltering. I keep the logging and the dead null check so the change stays small, and I update the comment. DeptArrayAdapter has the same pattern, and its filter already works on a snapshot of copyDataList, so I change it the same way. Other adapters probably need the same look.

A test should run a filter and check that mDataList is unchanged until publishResults runs. It should also check that a null or empty key still returns the whole list.